Names in the patient data code are misleading or opaque. In the suggestion branch of the content provider's query, the locals are called query1 and columns1, and the store's search method calls its text and column arguments a where clause and a value clause. Readers have to trace the code to learn what each holds. The names should say what the values are. Behaviour must not change.

In the suggestion case of PatientProvider's query, the code lowercases selectionArgs[0] into query1. It then builds columns1, which aliases _pid, name, phone and imageuri to the SearchManager suggestion columns, and passes both to dataHelper.searchPatients. The names query1 and columns1 read like leftovers and say nothing about their purpose. The store side is worse. searchPatients(whereClause, valueClause) actually takes the search text, which it wraps in % for a substring LIKE on name, and a column projection. So the parameter names contradict what the method does.

I am renaming the provider locals to suggestQuery and suggestColumns. This goes together with renaming the PatientStore and PRDAP parameters to searchText and columns. That seems better than adding comments that explain the wrong names. Nothing else changes: the column aliases stay the same, the lowercasing stays, the IllegalArgumentException when selectionArgs is null stays, and so does the ordering carried inside the selection string. A test only needs to confirm that suggestion queries still return the same aliased columns and rows.